When a book download fails, for example because the server has dropped the session, the book detail screen does not return to a usable state. The Download button should come back so the user can try again, and Back should leave the detail screen as it normally does.

In the download callback, a failed download shows a snackbar for the reason, such as not enough space, and then does nothing more. The download button was hidden when the download started, so it stays hidden. Whatever cancel or in-progress state the screen entered is probably never reset either, so Back likely keeps trying to cancel instead of leaving. My fix belongs at the end of the failure branch, after the switch over the reasons, so every reason gets it. There I call setCancel() to reset that state and make btnDownload visible again. I put it there rather than in each case so that no reason added later is missed.

The test signs in as the teacher, opens "Light and Colour", and clears the server's sessions so the download is refused. It then taps #btnDownload and waits for the button to show again. Finally it presses Back and expects MainActivity on top. That pins down both halves: the retry button and leaving the detail.